The export wizard's item-selection page is hard to read and maintain. Its page factory, adapter setup and list scroll handling all go through short, unclear names such as `g`, `C`, `i` and `f.a()`, so nobody can tell at a glance what they do. Sibling screens, including the compress page, the banner and the archive list, have the same problem.

I'd like this page to use the standard fragment API and the image loader library's public names instead. Behaviour should stay exactly as it is: the same arguments, the same context and the same pause-on-scroll settings.

Right now `newInstance` builds a bundle holding the "key" entry and hands it to the fragment through `g(bundle)`, which is the fragment's arguments. The adapter is built with a field called `C`, which serves as the hosting context. `onCreateView` attaches a scroll listener written as `new i(f.a(), true, true)`: the image loader's pause-on-scroll listener wrapping the loader singleton. None of these names says what it is. That is the whole problem. There is no functional bug, only code that resists reading and sits apart from the rest of the app.

I'll call `setArguments`, `getActivity()`, `PauseOnScrollListener` and `ImageLoader.getInstance()` directly, and import those classes in place of the cryptic ones. I'm not adding local helpers or aliases, because the library names are already the clearest thing available. The other screens are being moved to the same vocabulary, with `EventBus.getDefault()` and `DisplayImageOptions.Builder`, so this page should match them. Both flags stay `true`, so loading still pauses on scroll and on fling.

The one subtlety is swapping the `C` field for `getActivity()`. That call returns null if the fragment isn't attached, so I need to confirm the adapter is still created only while the page is attached, which is probably the case where it is built now. The item list and `selectedItems` still come from the page data without copying, so earlier choices survive re-creation.

A test should pin down three things. The fragment's arguments carry "key". The list's scroll listener is a pause-on-scroll listener with both flags set. The adapter receives the activity as its context.